The remote list managers have to write their network listeners against the nested listener interface on NetworkRequest, so each one carries error-handling boilerplate even when it only cares about the response. We want response-only listeners in all of these managers, with error handling optional, to cut repetition.

Today SavedAdsManager imports NetworkRequest.OnNetworkResponseListener, so every listener it builds has to implement the whole interface. I want a shared abstract listener in the backend network package. It implements that interface and gives onErrorResponse an empty default, so a listener only has to handle the response and can still override the error path when it needs it. I prefer this to copying empty onErrorResponse bodies into every manager. Because the simple class name stays the same, each manager only needs its import changed, and that applies to MyAdListManager, SavedSearchesManager, RemoteAdListManager and the other list managers too. One edge case: an anonymous listener that already overrides onErrorResponse keeps its own behaviour. One that relied on a compile error to force error handling will now drop errors silently, so those call sites still need a look.

Separately, getCount3 in this file is marked @Override, and in this cleanup it should stand as a plain method. AbstractRemoteListManager probably no longer declares it, since the same annotation is being dropped from getNumberOfAds in the other managers. Whoever calls getCount3 still needs checking. A test should confirm that a response-only listener compiles and still receives parsed responses, and that getCount3 keeps returning getCount().